Exporting read constraints to a metadata map crashes with a NullPointerException when no alternate read timezone is set. The metadata export should work whether or not tzData is set, and should list the alternate timezone only when one actually exists.

Right now addConstraintsToMap in ReadConstraints calls getTzData().getDisplayName() with no null check, and its doc comment says tzData must be non-null. That rule is easy to break. A ReadConstraints with no alternate timezone is probably common, for example when isUseAlternateTimeZoneForRead() is false. In that case the whole metadata export fails on one optional entry. I'd rather fix this in the method than keep the caller requirement, since every caller would otherwise need its own guard.

My fix is to wrap only the "Alternate Read Timezone" put in a null check. The key is left out when tzData is null. I'm not writing a placeholder like "none", because consumers can then tell an absent timezone from a real one. The "Use Alternate Read Timezone" entry and every other entry stay unchanged, and I'll update the doc comment to match. The other getters, such as getTinTemporalAggregationOverrideMethod(), still call name() directly, so they may have the same null risk and need a separate look. A test should show that a null tzData produces a map without the timezone key and with the other keys present, and that a non-null tzData produces its display name.